Robolectric app tests share static state across test methods. When several tests run in one sandbox, clicks on @OnClick views stop working after an earlier test, and FileProvider URIs resolve against the first test's data directory. Each test should start clean, whatever tests ran before it.

Right now AppTestBase.startServer only starts KuailvServer on port 0 and sets the kuailv.server property. Two kinds of static state leak between tests. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click. It only turns it back on through a runnable posted to the looper. If a test ends before the looper runs that runnable, the flag stays false, and every later @OnClick in the sandbox does nothing. FileProvider caches its path roots in a static sCache keyed by authority. The cache is built from the first test's data dir, but each test gets its own data dir, so later URIs point to the wrong place.

Neither class offers a public reset, so in @Before I reach in by reflection. I set DebouncingOnClickListener.enabled back to true and clear the sCache map. That means startServer now throws Exception. Draining the looper at teardown would also work, but it is fragile, and it does nothing for the FileProvider cache. The reflective lookups fail loudly if a library upgrade renames these fields, and that is better than tests going dead quietly. A good check: two tests in one class that both tap @OnClick buttons should both pass, in either order.